The in-house OkHttp wrapper exposes single-letter methods: Response.D for a header, Response.Builder.b for setting the body, Call.b for enqueue, and Chain.a for proceed. Callers find these cryptic and easy to misuse. They should use names that match public OkHttp instead.

The wrapper Response class forwards to an okhttp3.Response delegate. It offers D(name) for a header lookup, and its Builder offers b(body), which unwraps the wrapper body (or passes null) into the delegate builder. Doc comments explain what D and b mean. The same pattern appears elsewhere. Call has b(callback), which just calls enqueue. Interceptor.Chain declares a(request), and its implementation only forwards to proceed. These names are unclear and force readers to look up the comments. Where a real name already exists beside the alias, the alias is just noise.

In Response the letter-named methods are the only entry points. So I rename them to header and body rather than adding aliases, and I drop the comments that explained them. In Call and Chain, enqueue and proceed already exist, so I delete b and a outright. That is also why their callers move to the existing names, not to new ones. Callers to update include the Dp-Ticket interceptor, CommonHeaderInterceptor's Date read, OkHttpCall's body(null) rebuild, and EvaluateManager's download. body(null) must still clear the delegate body. A compile across the project should catch any remaining call sites. A test should check that header("Date") returns the delegate header and that body(null) yields a null body.